Saving from the run menu and loading the slot back from the title does not reliably restore the game. The inventory count shares a byte with the last byte of the third hero's saved block, so whichever is written second clobbers the other. The layout-4 box grid is also read back using another grid's dimensions. I want a save/load round trip to bring back the map, the heroes' stats and equipment, and the bag's contents exactly as saved. The run menu now lets players save mid-game, so this path has to be dependable.

Right now saveAll writes each hero's block at 29 + h*109 + S, where S is the summed size of all the box layouts. Hero 2's block therefore runs up to 355+S. The inventory count is written to that same byte, 355+S, once the hero loop is done. The existing comment deals with this by asking that a hero's content (21 + a + b + c + 19n) stay within 108 bytes, which leaves the last byte for the count. That is a fragile promise. If hero 2's skills, use counts or sub-units ever fill the 109th byte, either the count destroys it or it corrupts the count. The result is a lost equipment byte, or a loadAll loop that restores the wrong number of items.

Another byte is already free. Byte 9+S is never written: hero 0's posX begins at 10+S, and the comment notes that 9+S stays 0 from array creation. Moving the count there gives every hero block its full 109 bytes. The items still start at 356+S, which is what loadAll computes as 29 + 20i + 327 + S, so their layout stays the same. I considered growing the record or shifting the item area by one byte instead. Both would mean changing the item offset in two places and checking it against the 1600-byte record size. Reusing the empty byte changes only the count's index.

saveAll writes the count in two branches: the size when messages is non-empty, and 0 otherwise. Both need the new index. In loadAll, the guard and the loop bound both read the count, so both move to 9+S. The mode-1 load comment describes 9+S as "unwritten", and that now has to say it holds the inventory count, left to mode 2. The hero-layout comment should give the limit as 109 and say where the count and the items now live. The existing warning stays true: a count of 128 or more reads back negative and restores nothing.

While tracing the load path I found a second defect. The loop that fills boxLayout4 is bounded by rows2 and cols2, yet it indexes with cols4 and writes into boxLayout4[row][col]. If the two grids have different shapes, it either leaves part of layout 4 unrestored or throws on an index past its rows or columns. It should use rows4 and cols4, like the other layouts.

One side effect: records written before this change have the count at 355+S and 0 at 9+S, so loading them probably restores an empty bag. Hero 2's last byte would be read as whatever that old count was. Since saving from the run menu is only now being wired up, I accept that rather than adding a version marker. I should still check whether any saved records are expected to carry over.

The test for this is a full round trip through the UI. Start a new game, walk to map 2, put a stack of potions and a weapon in the bag, use and equip through the run menu, and save to a slot from the system panel. Then go to the title and load that slot back. After loading, the test should assert that the map id, hero 0's position, hp, maxHp, attack and level, and hero 1's maxMp match what was captured before saving. It should also check that the bag holds the same items with the same stack counts, and that the equipped weapon is still on hero 0.